Uploading a small file through TransferManager.multiBlockUpload fails with "multiBlock upload init failed", even though the object actually lands in the bucket. Small files like photos should upload cleanly and report success, so callers don't treat a finished upload as an error.

Today the stream-based initMultiBlockUpload segments the file. When segmentFile reports a blockCount of 1, it puts the data as a plain object and returns null. The caller, multiBlockUpload, treats any null as an init failure and throws ServiceException. That null also means "file could not be opened", so the caller cannot tell a successful single-object put from a real failure. I could have the caller re-check the file size itself, but that would duplicate the segmenting rule. A cleaner fix is to return the blockData map unchanged, with blockCount 1. Then null keeps one meaning: the file couldn't be opened.

multiBlockUpload then returns true right after the null check when blockCount is 1. It skips startMultiBlockUpload, because no uploadId was created. The javadoc and the inline comment need to describe the new return value.

The test should upload a small random file, one that probably fits in a single block. It should assert that multiBlockUpload returns true and that the stored object's bytes match the file exactly.